On the device share screen, choosing to share a camera with another account by typing that account is broken. The account entry screen does not open from the share screen, or fails once it is open. The flow should work from start to finish. An unknown account is refused with the "user does not exist" message. A known account is shown for confirmation, and confirming grants it the camera's channel, shows the success message and closes the screen. A test should guard the flow. The existing "my shares" select-all test should also stop depending on how busy the machine is.

The share screen offers a "share by account" entry, `ll_share_by_account`. It probably navigates through ARouter to the path `/sharemodule/share/SMShareDevicePhoneActivity`. Nothing in the app registers that path today. `SharePersonSelectionController` already implements the screen I want: an account field, a sure button and a history list. It has no route, and it only reads the `hostId` and `channels` extras. The share screen hands on a serialized `host` instead, with the picked channels marked selected. So even if the screen opened, it would not know which camera or channels to share.

I will add a `@Route` annotation to that controller rather than write a new activity. The existing flow already does the account lookup, the confirm dialog and the toasts, and a second screen would duplicate it. In the bundle handling I keep the old `hostId`/`channels` reading for existing callers. After it, if a `host` extra is present and has channels, I take its `getStrId()` as the host id. I build `shareChannels` only from the channels whose `isSelect()` is true, copying each one's `iNum` into the `Channel` type this screen uses. I skip null entries. A null host or a null channel list leaves the old extras in effect. If nothing is selected the list ends up empty, and how the rest of the flow handles that still needs a look.

Opening the view once it is routable exposes a second problem in `SharePersonSelectionView`. `history` is a final field initialized at its declaration. `BaseView`'s constructor finds the views, and builds the adapter over the list, before the subclass's field initializers run. So during that call `history` is still null. I will make the field non-final and assign the new list in the find-views method, just before the `HistoryAdapter` is created. I will add a comment saying why, so nobody moves it back.

The new test in `ShareDeviceTest` registers and logs in an owner and registers a buddy. It saves the owner through `LoginUtils.saveUserInfo` so the screen knows who is sharing. It opens `SMShareDeviceController` with the world's host and clicks `ll_share_by_account`. It then types `nobody@example.com` and expects `share_user_not_exist`. Next it types the buddy, confirms through the latest dialog's `txt_sure`, and expects `share_success`. Finally it checks that the pick screen is finishing and that `DeviceWorld` now lists the buddy among the channel's shares. The last check pins the actual outcome, not just the toast.

Separately, the existing "my shares" test relies on select-all, which ticks rows on `Schedulers.newThread()`. Idling the main looper only sees the result if that thread has already posted, so on a loaded machine the test can race. In `setUp` I will route the new-thread scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`, so the work runs in place and its result is queued before the looper idles. I reset the plugins in an `@After` so other test classes keep real schedulers. I prefer this to sleeping or polling, because it makes the ordering deterministic rather than just more likely.

The edge cases the test does not cover are the null host and unselected channels. I rely on the guard clauses for those. I will still confirm that other callers of the controller still pass `hostId`/`channels` and behave as before.